The video and audio material activity tests each carry their own copy of the same dialog handling. One step confirms the fetch prompt. The other waits for the failed-fetch summary to appear and then close. Any change to how these dialogs behave has to be made twice and can drift between the two tests. The steps should live in one place and be shared by both.

MaterialVideoActivityTest has a private confirmFetch. It waits until the latest ShadowDialog is showing and has a negativeButton, then clicks that button. The test body also inlines a three-line wait after the first failed fetch: it waits for a dialog holding MaterialVideoActivity_text_count_fail, grabs that dialog, and waits for it to stop showing. MaterialAudioActivityTest repeats both pieces word for word, including the video-named view id, which probably means the two activities share one summary layout. MaterialDevice already holds helpers both tests call, such as assertFetchedOnce and received. It is the natural home, so I'll move confirmFetch there as a static method and add awaitFailedFetch for the summary wait. I won't build a common base class; the existing static helper holder keeps the tests flat.

The behaviour must stay identical. That means the same await conditions and the same button, with the failed dialog captured before waiting on isShowing, so that a later dialog can't satisfy the close check by mistake. MaterialDevice will need imports for ShadowDialog, Dialog, R and TestMedia, and the two tests may be left with unused imports to clean up. No new test is needed. Both existing aTapWhileTheDeviceIsAway… tests should still pass unchanged, which pins down that the shared helpers act like the inlined code.